The editor can now read models in the plain-text form, but saving always writes XML, whatever the file is called. Someone who opens a .ta file, edits it and saves gets XML inside a file named .ta, so other tools that expect the text form can no longer read it. When the chosen file name ends in .xta or .ta (any case), saving should write the text form instead. That form must reopen to the same model, apart from what it cannot hold, such as queries and layout. The file should still be replaced only once everything is written.

Right now `save(File)` opens a `CachedOutputStream` on the file, always calls `save(out)`, which writes the XML model, and then closes the stream, and the file is replaced only at that point. The loader in `PrototypeDocument` now checks whether the content starts with `<` and reads text otherwise. So reading accepts both forms but writing knows only one. The simplest place to choose the format is `save(File)` itself. A case-insensitive match on the file name against `.xta` or `.ta` picks a text writer and sends everything else to the existing XML writer. The save actions then need no change, and the text output also goes through the cached stream, so the file is replaced only once all is written.

The text writer has to produce exactly what `loadText` parses. That means the global declaration first. Then, for each template, a `process Name() {` block holding the template's declaration, a `state` line of comma-separated locations with any invariant in braces, an `init` line, and a `trans` section of `A -> B { ... }` entries separated by commas and ended with a semicolon. The system declaration goes last. For edge labels I reuse the first four entries of `PrototypeDocument.EDGE` (select, guard, synchronisation, assignment) and write them under the keywords select, guard, sync and assign that the reader expects. For that, `EDGE` has to become package-visible rather than private. I skip empty labels.

Locations are keyed by node identity, so I use an `IdentityHashMap`. An unnamed location still needs a reference that edges can use, so I write it as `_` followed by its index. I skip edges whose source or target is not a location in that template, because the text form cannot express them. If a template has no locations, I write no `state` line. I write `init` only when the init property points at a known location. When there are no transitions, the closing brace comes with no dangling `trans`. Coordinates, probabilities, comments and queries are lost. The reader places locations in a row 150 apart anyway.

A test should write a `.ta` file with two processes, clocks, an invariant, and an edge carrying all four labels. It should open that file through the open action and check names, the init location, invariants, x positions and edge targets. Then it should save back to `.ta`, reload, and compare with the first model, ignoring queries. It should also convert an XML model to text and back. Because a conversion can raise more than one dialog in sequence, the test helper probably needs to accept several dialog answers.